In PoweringMenu, the player inventory and hotbar slot placement includes redundant "0 +" terms in the x and y coordinates. This clutters the code and makes the offsets harder to read. The wanted outcome is a cleaner constructor with exactly the same slot layout.

The constructor of PoweringMenu ends by adding the player's inventory: three rows of nine slots, using indices sj + (si + 1) * 9, placed at x 0 + 8 + sj * 18 and y 0 + 84 + si * 18. It then adds a hotbar of nine slots at x 0 + 8 + si * 18 and y 0 + 142. The leading "0 +" adds nothing. It looks like a leftover base offset. Someone reading the code might think it is a real origin that should be tuned.

I will drop the zero terms and keep every other number and index as it is. Then the positions 8 + sj * 18, 84 + si * 18, 8 + si * 18 and 142 are identical to the current ones. I am not pulling the offsets into named constants. That would mean choosing names for values that appear in only these few lines, and this is just a tidy-up. Behaviour does not change, so the screen's texture alignment needs no change either. A check would only have to confirm that each of the 36 slots keeps its index and pixel position.